Switching to production or development from the settings screen does not move every URL. pluginsUrl and recomAnchorPopupUrl keep whatever the last setup left, so after init a production switch still sends plugins and the recommended-anchor popup to the test environment. Both should follow the environment chosen, as the other endpoints already do. officialListUrl and authApplyUrl keep one value in every environment. The nav URL built from line data in LivingCoreConstant should also follow the chosen environment instead of a fixed test host.

Right now switchToDevEnvironment and switchToProdEnvironment assign baseUrl, navsUrl, playAssembleUrl, anchorInfoUrl, signinRewardUrl and the rest. They leave pluginsUrl, officialListUrl, authApplyUrl and recomAnchorPopupUrl alone, and their comments say so. Only the private applyTestEnvironment resets pluginsUrl and recomAnchorPopupUrl. So whichever environment was applied first, usually test at init, decides those two values. A user who picks production gets production nav URLs but test plugin and popup URLs. That mismatch is the bug.

I will make each public switch set both fields for its own environment, which gives all three setups the same behaviour. pluginsUrl is built as baseUrl plus the plugins path. It has to be assigned after baseUrl in each switch, or it picks up the previous environment's host. recomAnchorPopupUrl gets each environment's own host. officialListUrl and authApplyUrl really are environment-independent, so they stay untouched. The comments in both switches and on applyTestEnvironment have to be rewritten: "unlike the public switches" becomes "like". Separately, LivingCoreConstant hard-codes the test host when it builds the line-data nav URL. I will point it at the UrlSettings environment too, probably through a nav base URL value in UrlSettings, which still needs checking.

For tests, the settings activity test should click the product radio button and then check navsUrl, pluginsUrl and recomAnchorPopupUrl together, so any field left stale shows up. The LivingCoreConstant test currently expects the test host for the line-data URL after a production switch. It must now expect the production host, and after switching back to dev the URLs should follow dev again.